When a BRI terminal connection fails and the service retries, each attempt's HTTP client is left open, and so is the last one when cancellation or the final failure ends the call. Every attempt, successful or failed, should release its client so that unreachable terminals don't leak connections and resources.

In the connect routine of BriEDCWebSocketService, only one path calls close(device.id) before it moves the device to DISCONNECTED. The RetryCancellationException and CancellationException branches only update state and rethrow. The generic Exception branch logs, then retries while retry is below MAX_RETRY and either shouldRetry(e) holds or the device was CONNECTED. None of these branches closes the client that the failed attempt built. A retry therefore builds a fresh client from the factory and leaves the old one active. The fix is to call close(device.id) in each catch branch. In the generic branch it has to come before the retry decision, so the old client is gone before the next one is created.

I could close once in a finally block. I don't, because a successful connect must keep its client open. The test builds clients through a recording factory and connects to an address where nothing listens. It asserts FAILED_TO_CONNECT, exactly 3 clients built, and that none of them is still active.